The more-games code uses names that do not match what they hold. The app record's "url" field holds the description, "iconUrl" holds the store link that a tap opens, and "size" holds the flag that shows the "new" star. The row builder calls its scale argument "padding", but callers pass screen density. Anyone reading or extending this screen is likely to wire the wrong value to the wrong place. I want names that say what each value is, throughout the parse, model, activity and row builder, with no change in behaviour.

Right now WbgAppFactory.parse splits a line into seven '|' fields and stores them as id, appName, url, iconUrl, packageName, version and size. MoreGamesActivity then passes getUrl() into the description slot of createMoreGamesView, getIconUrl() into the url slot, and getSize() into newStar. The click listener opens iconUrl. The values arrive in the right places, but only because two wrong names cancel out. createMoreGamesView has the same problem with its int "padding". The caller passes (int) density, and the method multiplies it by ratio and 40 for the star, and by 20 for the arrow. It is a density factor, not padding.

I will rename the fields by what they mean: description, appUrl and newFlag, with matching getters and setters. The row-builder parameters become density and appUrl, and the doc comments change to match. I am keeping the field order and token positions as they are, so existing feed lines still parse the same way. I also rename the local WbgApp in parse to app, because it looks like a type name. The other option, keeping the old model names and only fixing the activity, would leave the trap in place for the next caller.

Any other callers of the old getters or setters will stop compiling. That is useful, because it forces each one to be reviewed, and I still need to search the project for them. A test should parse a seven-field line and check that getDescription, getAppUrl and getNewFlag return tokens 2, 3 and 6. It should check that a line with any other field count still returns null. On an extra-large screen at density 2, the star should still be 96 px and the arrow 48 px.